Several local names in the messages screen don't say what they hold. There is `adapter1`, `o`, `i`, `a`, and `jsWr` for every network request. Worse, `rows` actually holds the number of cells per table row, so it reads as the opposite of what it means. Anyone working on the friend-picker grid or the request code has to decode these names first. Please give them descriptive names, and update the comments that quote them so they still match the code. Nothing the user sees should change.

This is a readability pass over names, not a behaviour change. In the friend-picker grid builder, a counter `i` tracks how many friends have been placed, and `rows` is fixed at 3. The check `i++ % rows == 0` starts a new `TableRow` every third friend, so `rows` is really the number of cells in each row. I'll call it `columns`, and call the counter `cellCount`, since it counts the cells placed so far. The padding step after the loop uses both names. So do the comments that explain it with worked numbers: for 7 friends, 2 - (6 % 3) gives 2 fillers, and for 6 friends, 2 - (5 % 3) gives 0. The comment saying `row` is set because the first kept friend always creates one also quotes `i`. All of these comments need rewording, or they will point at names that no longer exist.

In `onChatItemPicked`, the method already takes a parameter called `adapter`. The local cast from `parent.getAdapter()` is therefore `adapter1`, which hides the real difference: it is the adapter of the list that was clicked, not the one passed in. Reusing `adapter` would shadow the parameter and fail to compile, so I'll use `listAdapter`. The comment above it already talks about "the clicked list's own adapter", which fits the new name.

`loadImage` has a third parameter `o` that the body never reads. It is tempting to drop it. However, the three-argument shape probably exists to match a caller or a functional interface that passes an extra value, and I haven't confirmed otherwise. So I'll keep the signature and only rename it to `payload`, which says "extra value handed along" without claiming a type it doesn't have. If it does turn out to be dead, removing it is a separate change.

The four Volley call sites all name their request `jsWr`. These are in the conversation refresh, `searchPeople`, `openPrivateThread` and `createGroup`. Each site builds a request, tags it with `this` so `cancelAll(this)` in onDestroy can drop it, and adds it to `requestQueue`. `request` is clear and local to each method. The declared type is also `Request`, but a variable and a type sharing a spelling is legal Java. I still need to check that the fragment has no field called `request` that these locals would shadow. The same goes for `activity` in `onPause`, which replaces `a`. Shadowing would still compile, but it would mislead readers. The logic stays the same: finish the host if it is a `ShareImageActivity`.

Since every rename is private to a method, nothing outside this class needs to change, and the URLs, tags and listener wiring stay exactly as they are. A search for each old name afterwards should find nothing, especially in comments.

Tests can't observe a rename, so the point of any test is to show the grid logic is unchanged. A check of the filler count would pin the same numbers the comment gives: 7 cells need 2 fillers, 6 cells need none, and 1 cell needs 2. No padding should happen when no friend is kept, because the `cellCount > 0` guard skips it. A new row should start at cells 1, 4 and 7.